The class that holds a play grid's window state is named differently from everything that reaches it. The presenter contract exposes it through getChannelInfo(), presenters keep it in a field called channelInfo, and the bottom menu panel asks for it as the "current channel". The class name itself, and every helper signature that takes it, still uses another name. The playback bottom panel also calls a presenter accessor named after the class, which probably does not exist on the contract. I want one consistent name for this type across the app so the code reads and builds cleanly.

WindowHelper is a set of static look-ups over the grid state object. findWindowLayout returns null for a null state. Otherwise it fetches the window view for a position and returns it only when it is a RelativeLayout. findWindowImage takes child 0 of that layout when it is an ImageView. getWindowView, getImageView, getZoomImageView and getWindowImage are thin aliases over these. startWindowPlay sets the image's background to black, and stopWindowPlay clears its bitmap. getCellSize divides the screen width by the grid's columns, floored at 1. isSingleWindowMode checks for a layout count of exactly 1. Every one of these takes the state under its current class name, PlayGridState. Callers obtain that object through getChannelInfo(), getPlayWindowInfo(), getWindowController() or getCurrentChannel().

The mismatch is the problem. PlayWindowPresenter declares getChannelInfo(), and PreviewPresenter's field is channelInfo. PlayBackBottomMenuPanel, however, calls getPresenter().getPlayGridState(). That call probably fails to compile against the contract, and PlaybackPresenter still needs a look to confirm. I could rename the accessor on the contract to match the class, but that touches the interface, both presenters, the base fragment, and every caller's local naming. Renaming the single class to ChannelInfo aligns it with the names already in use and leaves the accessors alone. That is the smaller and more consistent change.

So the class and its constructor become ChannelInfo, and its nested WindowListener moves with it. Every import of the entity has to follow. So do the implements clauses in PlaybackFragment and PreviewPresenter, the signatures in WindowHelper and PreviewWindowHelper, the return types in PlayWindowBaseFragment, the parameter of PlaybackDeviceManager.getChildDevices, and the doc comments that name the type. The panel's call switches to getChannelInfo(). Further files that import the entity need the same treatment, and a search for the old name should come back empty before I finish.

None of the bodies change, so behaviour should stay identical. The null check in findWindowLayout, the instanceof guards, the Math.max(1, columns) floor and the == 1 test all remain as they are. The first check is that the project builds. A small test should pin down the helpers against the renamed type: a null ChannelInfo yields null from findWindowLayout and findWindowImage. A window whose child 0 is an ImageView is returned. A non-RelativeLayout window is rejected. isSingleWindowMode is true only for a layout count of 1.